The deals screens lose their visual styling in places. In the deals list, a deal's price block and discount badge can render without any background to tint. The filter chips give no visual sign of which filter is selected. On the single-offer screen the price block has no background either. Similar layout and labelling problems show up elsewhere: the markdown price parts, the receipt labels, self-scan totals and the quantity buttons, and the transaction stats. I want these screens to look as designed, with tinted price and discount backgrounds and a chosen chip that stands out. I also want tests to catch any regression.

The DealsTest suite currently checks only content. It confirms that the deals fragment appears, that "Cheese 300 g" and "Coffee beans 1 kg" are shown, that tapping the promotions chip adds "types%5B%5D=promotion-product" to the request and hides the cheese, and that the offer screen shows "Butter 200 g". Nothing checks styling. A layout can lose its background drawable, or the chips can stop reflecting their checked state, and every test still passes. The styling problems themselves are probably in the item layouts and drawable resources, and I still need to look at those. My part in this file is to pin the wanted appearance.

For the deal row, I locate the cheese item with the existing tagged and deal helpers. I then assert that both item_deals_deal_price_view_group and item_deals_deal_discount_text_view have a non-null background. On the offer screen I make the same check on item_offer_deal_price_view_group, after layout and before the add-to-shopping-list step. Asserting non-null rather than an exact colour keeps the test independent of the theme while still catching a missing tint target.

For the chips, the promotions chip is tapped once before the new check and tapped again afterwards, so the check runs while promotions is chosen. I compare its colour with the MARKDOWN chip, which I find by DealsFilterListItem type. A small chipColour helper reads the GradientDrawable behind the chip's current background state and returns its default colour. Using getCurrent() means a state-list background resolves to the drawable for the chip's present state. The cast assumes the chip backgrounds resolve to GradientDrawable, which I need to confirm in the drawables, or the helper will throw. I assert the two colours differ rather than hardcoding either one. That needs the assertNotEquals and GradientDrawable imports.

Alongside this, other suites get similar guards. MarkdownTest checks that the euro, cents and unit views sit in order in one row. The receipt test checks for its four labels. SelfScanJobsTest checks the "Total" and "Discount" labels and that the minus button sits left of plus. TransactionsActivityTest checks for a "Cashback" label.